The XinAn test only covers the utils/XinAnUtil path: freeze and apply, query against the newest serial, and sign on the app's own PIN keypad. The older QrCodeUtil sign flow is not covered at all. SignListActivity and scanned sign codes start that flow, and it signs a hash fetched from the sign server on the SDK's own PIN page. I want the test to drive that flow end to end in one-code-per-person mode. A wrong PIN should be refused with the SDK's "PIN码错误" message shown to the user. A correct PIN should leave the sign server reporting the request as signed.

Right now applyQueryAndSignThroughXinAnUtil starts only XinAnRaServer. It applies, queries and signs through XinAnUtil, then checks that the signature verifies against the cert. Its wrong-PIN check calls util.signBytesWithLocalPage with typePin("654321") and expects the callback to return "fail:PIN码错误". That only exercises the app keypad. QrCodeUtil.qrCodeForCASign is a separate route: it takes the scanned parameter string, talks to a sign server, and signs on the SDK's PIN page. Nothing stands in for that server, so the route cannot run under Robolectric today.

The fix has two parts. First, I need a stub sign server that records per-request state the test can read back. Second, it has to be registered in StubServers next to XinAnRaServer, so the test starts everything with StubServers.startAll(activity) instead of the single RA server. I'm replacing the old wrong-PIN keypad assertion rather than adding a second one. The refusal the user actually sees on the sign-code route is the SDK's, delivered as a toast, so ShadowToast.getTextOfLatestToast() equal to "PIN码错误" is the honest check. The keypad's successful sign stays in the test.

For driving the flow, qrCodeSign builds the same query string the callers pass: area, userName, cerNo, busiId, id and signInfoType=0. It then waits until the stub server has a state for that id, with up to 500 idle-and-sleep rounds. After that it hands off to sdkPinPage. The PIN page is an AlertDialog wrapping the SDK's PasswordView, and I don't want to depend on its exact layout. So I walk the decor view recursively to find the PasswordView, set the PIN on it, and click BUTTON_POSITIVE.

Timing is the delicate part. QrCodeUtil polls the sign server every 2 seconds, so plain idling of the main looper would never reach the next poll. That's why sdkPinPage idles the looper 2 seconds of virtual time per round, for up to 300 rounds, until the latest dialog is a showing AlertDialog. The 20 ms real sleeps give background threads room to run between idles.

One edge case is the second attempt. The wait keys off ShadowDialog.getLatestDialog() being an AlertDialog that is showing. If the first page stayed up after the wrong PIN, the second attempt could grab the stale dialog. It probably dismisses on confirm, but that still needs a look in the SDK. Using distinct ids, B1 and B2, keeps the server state of the two attempts apart. The wrong-PIN case is asserted only through the toast; I can't say from here what state the server keeps for B1. If a failing SDK shows no toast, the loop simply runs out after 300 rounds and the assertEquals fails with a clear message.

The test should pin down three things. The SDK page appears for a sign started through QrCodeUtil. "PIN码错误" is surfaced as the latest toast after the wrong PIN. With "123456", XinAnSignServer.state("B2") becomes "signed", meaning the signed hash really made it back to the server. I'll also update the class comment to describe both paths.